The rule for pruning the cached stock union is copied in two places: when a whole group is removed, and when matching stocks are removed from a group. The rule is that a stock stays while any group still holds it. Keep it in one place so the two paths cannot drift apart, with no change in behaviour.

In OptionalGroupCache, removeGroupStocks and the later routine that strips matching stocks from a group both prune the same way. Each works on a list of NewOptionalBean and removes from cachedStocks only the beans that no entry in cachedGroups still contains. The lambda is identical in both spots. If someone later changes it in one place, for example how containment is tested, the union will go out of sync on the other path. I want one private helper that takes the candidate stocks and applies the "no group still holds it" filter. Both call sites will delegate to it.

Behaviour has to stay exactly the same. removeGroupStocks keeps its isNotEmpty guard. The other call site still runs after groupStocks.removeAll(matchingStocks), so the group being edited no longer counts as holding those beans. Ordering matters here. If the helper ran before that removal, nothing would be pruned. I keep that order.

A test should check two things on both paths. A bean shared with another group survives in the union, and a bean held by no group is dropped.